The DD block of the measurement report must keep printing the conductor's test voltage U and the record's nominal voltage UN. It should use the reworked per-conductor value formatter and match the RISO, repeat and burn blocks, so all four report the same values.

DdBlockWriter writes U through formatter.formatUValue() and UN through formatter.formatUnValue(). The new per-conductor RangeValueFormatter gives the test voltage (the conductor's SUMMARY_U code) as formatIsoVoltage and the nominal voltage (CODE_NOMINAL_VOLTAGE) as formatPeakAmplitude. So I point those two fields at those methods. Everything else stays as it is: the field order, the base range as an ordinary field, and IL, C and Rt1 to Rt3. BurnBlockWriter, RBlockWriter and RepeatBlockWriter get the same switch.

The names are confusing. In MultiRangeValueFormatter, formatPeakAmplitude means TC and returns MISSING, and its U getter is formatIndexValue. So I need to check that the formatter DdBlockWriter receives is really the per-conductor one. Otherwise UN would quietly drop out, because an empty value drops the whole line. A test should check that a DD block for one conductor prints its own U value and the shared UN value under the right labels.